A car that has already paid at the central pay point should be able to leave through an ordinary exit lane, even when its parking lot has no overtime charge rule. Today nothing covers this case, and a lot without an overtime rule is easy to overlook in the exit decision. The wanted result is that the exit camera opens the gate, records the exit, and marks the entry record as left.

The central-pay tests in TrafficCentralPayTest check that a car paid at the TrafficPay channel is handled correctly, but every run uses the fixture's standard overtime rule. The overtime logic probably looks up the lot's ParkOvertimeCharge and its ParkOvertimeChargeExtend entries. So a lot with no extend rows is the case most likely to break: a missing rule could be read as "must pay again" or cause an error instead of a plain release. I want a test that pins down how a paid car leaves under those conditions.

The test works like this. It reads the plate at IN_IP and waits for the entry, then pays through park_carCenterChargeParkRecordout.action using payHere. After that it deletes the lot's ParkOvertimeChargeExtend rows in a fixture transaction, using a subquery on ParkOvertimeCharge. The delete happens after payment so the payment path itself still runs with the usual rule. The test then reads the plate at OUT_IP and waits until exit(plate) reports the out channel. It asserts that the entry status is 2, which I take to mean "left". Because the fixture is shared, the rule is restored with f.overtimeRule() in a finally block so other tests are not affected.